The collection check helper on StringUtils is called `hasItems`. Its partner is `isEmpty`, which the same code already calls on lists, for example in OptionsOverlay. So one concept goes by two unrelated names, and readers have to look up what `hasItems` does each time. Please move every caller in the app, across the episode details fragment, mappers, loaders, filters, adapters and the Kotlin navigation fragment, to the name that pairs with `isEmpty`. Behaviour must stay exactly the same, and every caller must end up on one consistent name.

SeriesEpisodeDetailsFragment calls `StringUtils.hasItems` on its lists. It does so to decide whether to build the season header row, and also for the list of seasons inside it. `populateEpisodeRows` uses it too, to decide whether to create the playable and upcoming EpisodeRows. Other classes call it for the same kind of guard. That includes the Kotlin SubNavigationChildFragment and the ContentData getters that return unmodifiable views or `Collections.emptyList()`. Elsewhere, code uses `StringUtils.isEmpty` on lists, so the vocabulary is split. The call sites need to use `isNotEmpty`, which reads as the plain negation of `isEmpty`.

I'm making this a pure rename at each call site, not a rewrite of the conditions. The comments in these classes depend on the current semantics. A null or empty list must still leave slot 1 alone in the season row. ChannelsSyncSubscriber must not replace the stored channels. SeriesResultsMapper must still emit an empty response. So `isNotEmpty(list)` has to mean what `hasItems(list)` meant, treating null as empty. I still need to confirm that the `isNotEmpty` list overload exists in StringUtils or add it there. I also need to check that no string overload gets picked by mistake. MarketingTilesMapper's negated `!isNotEmpty(...)` keeps its meaning. It could be rewritten as `isEmpty`, but I'll leave that alone to keep this change mechanical.

Callers in files not covered here probably exist too. A project-wide search for `hasItems` should come back empty once I'm done, after which the old method can go. Tests should pin down that `isNotEmpty` returns false for null and for empty lists, and true for a list with one element.